Several classes each keep their own private copy of the same case-insensitive string hash used in hashCode, and some copies throw on a null field. I want one shared, null-tolerant implementation that agrees with equalsIgnoreCase, so hash codes stay consistent and the copies cannot drift apart.

In MediaItem, hashCode combines mediaId and categoryId as 31 times one hash plus the other, using a private hashIgnoreCase. That helper returns 0 for null and otherwise folds each char through toUpperCase and then toLowerCase, with multiplier 31. Bookmark, Channel, Program and SearchFilter carry near-identical copies. The copies in Bookmark, Channel and Program skip the null check, so a null field probably makes hashCode throw. I am moving the one implementation into the shared Utils class, treating null as 0, and pointing every caller at it. This is better than keeping the private copies in line by hand, which has already failed on null handling.

For MediaItem the arithmetic and null behaviour match the old helper exactly, so its hash values should not change. The upper-then-lower fold matches how equalsIgnoreCase compares each char, which keeps hashCode consistent with a case-insensitive equals. I still need to check that MediaItem.equals really compares both ids that way. Null and the empty string both hash to 0. That is a harmless collision.

A test should pin down these points. Two MediaItems whose ids differ only in case must hash the same. A null mediaId or categoryId must not throw. A sample item must keep the hash it had before.